In the notifications screen's item-click handler, the text views taken from the tapped row are named tv1 and tv3. These names don't say which one holds the content and which holds the time. That makes the bean-building code easy to misread and to get crossed. The variables should have descriptive names, with no change in behaviour.

When a row is tapped, the handler looks up two TextViews in the row by R.id.newsnotifications_content and R.id.newsnotifications_time. It reads their text into content and time and fills a GetCommentBean with setMes_time and setMes_content. The views are called tv1 and tv3. The numbering suggests there is a tv2 that doesn't exist, and nothing ties tv1 to content or tv3 to time except the findViewById calls. I'm renaming them contentView and timeView. They sit cleanly beside the existing String locals content and time, so the view/value pairing is obvious at a glance.

I'm using the same naming as the onItemClick in GetCommentController, which gets the same rename, so the two handlers read alike. This is purely local to the method. The resource ids, the bean setters and the order of calls stay as they are. Nothing outside the method refers to these locals, so nothing else needs touching. A test should confirm that tapping a row still gives a bean whose time and content match that row's text.